The download progress listener in ContentsDownloader compares event codes against bare numbers (4, 8, 4096, 16), so a reader can't tell which transfer events get special handling. Make the checks self-explanatory by using the SDK's named event codes, with behavior left unchanged.

In progressChanged, an event with code 4 pushes 100 to mLisner and logs the code. Codes 8, 4096 and 16 are only logged. Every other event adds getBytesTransferred to _tranferred. The comment just restates the numbers, so nothing explains what they mean. I read them as completion, failure, part failure and cancellation, which matches the constants ProgressEvent exposes: COMPLETED_EVENT_CODE, FAILED_EVENT_CODE, PART_FAILED_EVENT_CODE and CANCELED_EVENT_CODE. Using those names instead of defining local constants keeps the values tied to the SDK.

The behavior has to stay exactly the same. I should confirm that the constants in the SDK version this project uses really equal 4, 8, 4096 and 16. If any of them differs, events would move between branches without notice. I'll rewrite the comment in terms of event meaning. The byte-accumulation branch stays as it is, and nothing else needs to change. A test should feed events with each code and check that only completion reports 100, that the failure, part-failure and cancellation codes leave _tranferred untouched, and that other codes add their bytes.